The IxmeRio replay activity's context-available listener declares `onContextAvailable` with an `ActivityResultOwner` parameter. That does not match the `OnContextAvailableListener` interface, which passes a `Context`. The listener has to match the interface so it compiles and its one-time dependency injection actually runs when the context becomes available.

Right now `IxmeRioReplayListener` implements `androidx.activity.contextaware.OnContextAvailableListener`, but its `onContextAvailable` takes an `ActivityResultOwner` from the `activity` package. That signature doesn't fit the interface's `Context` callback. So the `@Override` is probably rejected, and even if it weren't, the injection guarded by `injected` would never be called through the interface. The fix is to take `android.content.Context`, swap the import to match, and leave the body as it is.

The body never reads its parameter, so the parameter's type and name are the only things that need to change. The injected-once guard stays as it is. The sibling listeners for the other IxmeRio activities and the goods-detail injector have the same mismatch, and the search injector declares an `a(ComponentActivity)` method instead, so I'm fixing them together. I still need to check whether anything else depends on `activity.ActivityResultOwner`. A test should register the listener, fire the context-available callback twice, and confirm injection happens exactly once.